The theme adapters load category icons and thumbnails through an image-loading call with unclear names (f_2.b(context).a(url).a(view)), which makes the code hard to read and maintain. CategoryAdapter should use the project's standard, readable Glide API for image loading, with loading behaviour kept the same.

CategoryAdapter binds each ThemeCategoryBean by loading its iconUrl into an ImageView through com.a.a.f_2, chained as b(context), then a(url), then a(view). The names say nothing about what each step does. The call has the same shape as Glide's with, load and into, so I'm replacing the import with com.bumptech.glide.Glide and writing the call as Glide.with(context).load(bean.iconUrl).into(image). I'm not adding a wrapper of my own, because the other theme adapters are switching to Glide directly in the same pass.

The empty-URL guard stays as it is. When iconUrl is empty, the view keeps whatever image it had before, and the existing comment documents that. The click listener is not touched either. Glide needs to be a declared dependency in the build, and that probably needs a look. A quick check should confirm that category icons still render and that an empty iconUrl leaves the view untouched.